Syncing can lose a user's saved words. If a word is added while an upload is still running, a successful upload discards that newer change too. If downloading words from the server gets an error response, the local word list is wiped anyway and left empty. Change-log timestamps follow the device locale, so on some locales they may not be plain ASCII digits. Some database connections opened during sync are never closed. Sync should only discard changes the server has actually received, should only replace local words once the server's words have been read, and should close what it opens.

Two things happen to the change log today. addSyncChanges stores each queued change under a date-time key built with a SimpleDateFormat using Locale.getDefault(). The upload path reads the log into syncChanges, sends it, and on an empty err_code writes "{}" back to SYNC_CHANGES. The upload is asynchronous, so a change recorded through addSyncChanges between the request and the response is also wiped, even though it was never sent. The fix is to re-read the current log with getSyncChanges() at success time and remove only the keys present in the syncChanges object that was sent. That object has to be final so the response callback can use it. Because keys are per-second timestamps that addSyncChanges bumps to the next free second on collision, a newer change gets a key the sent set does not contain. Removing by key is therefore exact. Failure keeps everything, as it does now.

The keys and stored times are parsed elsewhere with a fixed pattern. Under locales with non-ASCII digits, formatting with the default locale can probably produce strings that do not compare or parse as expected. I switch the formatter to Locale.US so the digits are always ASCII. This matches how the related save and delete code formats the same kind of timestamp.

The download path calls clearMyWords() as soon as any response arrives, before err_code is read and before "data" is fetched. A server error, or a response without "data" that throws into the JSONException branch, therefore leaves my_word empty. I move the clear into the errCode.isEmpty() branch, after the server records have been read into rowsParts. I could instead check err_code first and clear right after it, but clearing only once the payload has been read also protects against a malformed success response. The writable SQLiteDatabase is opened at the same point rather than at the top of the handler. It was never closed before, so I close it after the insert loop and before callback.onSuccess. Another method in this class opens sdb and walks a cursor without closing the database, so it gets a close at its end too.

Some edge cases remain. If the insert loop itself throws after the clear, the words are still lost; that path probably still deserves a look. Re-reading the log at success time assumes getSyncChanges() returns valid JSON; a corrupt log would now throw inside the callback instead of being overwritten. A success response with an empty data set still clears my_word, which is correct because the server has no words.

Tests should check three upload cases. A change added while the upload is in flight stays in SYNC_CHANGES after success. Sent keys are gone after success. Every key survives a non-empty err_code. For download, an error response and a response missing "data" must both leave my_word unchanged, and a good response must replace it. Under a locale such as Arabic, the generated keys should contain only ASCII digits.